BaseActivity and its subclasses call support-library APIs through short, unreadable names. Examples are a superclass called android.support.v7.app.e and calls like a(toolbar), g().a(true) and e(). These are hard to follow and break whenever the support library changes. The activities should use the library's public, readable API, with the toolbar, action bar and fragment manager behaving exactly as they do now.

Right now BaseActivity extends android.support.v7.app.e. The toolbar setup helper finds a Toolbar by viewId and sets its title. It then calls a(toolbar) and g().a(true), and showImageSourceDialog passes e() to ActionSheet.builder. From how they are used, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager, and the superclass is probably AppCompatActivity. I want those public names used directly. A thin wrapper around the short names would just hide the same fragility, so I'm not adding one.

HomeActivity has the same pattern. It has its own toolbar setup, drawerLayout.b() after most drawer navigations, the ActionBarDrawerToggle overrides a/b, mDrawerToggle.a() and the fragment transaction through e(). The obvious mapping there is closeDrawers, onDrawerOpened/onDrawerClosed, syncState, and a beginTransaction/add/commit chain. Other subclasses probably need the same sweep. A test should confirm that the toolbar title and up arrow still appear, that the drawer still closes after navigation, and that the image-source action sheet still opens.